On the device push-settings screen, toggling "notify all" or changing a condition value before the device has finished loading, or after a failed load, crashes the app. Until the device is loaded, these actions should simply do nothing.

In DevicePushSettingsViewModel, `device` is a lateinit property. It is assigned in exactly one place: the load path that picks the entry from `devices` whose `naturalId` and `deviceMode` both match. Both `setAllNotify` and `setConditionValue` read `device.getDeviceType()` inside `viewModelScope.launch`. If either runs before that assignment, Kotlin throws UninitializedPropertyAccessException and the app crashes. The comment even says the setters throw in that case. A fast user tap or a load that fails makes this easy to hit.

I'll start each launched block with a `::device.isInitialized` check and `return@launch` when the device is not set. Making `device` nullable would be the other route, but it would ripple through every use. Queueing the calls until load finishes adds state for little gain. I'll also update the comment to say the setters now do nothing. A test should call both setters with no load, or after a failed load, and assert there is no exception and no DAO write.